The trip-purpose list no longer builds. The controller hands the row model a Kotlin two-argument click handler, but the model's field expects a different callback type. The controller also cannot reach the model's mutation hook. The list should compile and render and handle clicks as it did before.

Today `BrariVelModelBase` types `extraData` as `functions.Callback`. The controller passes its `Function2 onPurposeClick` straight into that field, so the types no longer line up. The generated `BrariVelModel` compares and hashes `extraData` in `equals` and `hashCode`, so its type has to change there too. I'll use `kotlin.jvm.functions.Function2` in both places rather than wrap the handler in an adapter. A wrapper would be a new object on every build, and equality would then fail every time, redrawing rows needlessly.

The controller also calls `onMutation()` before each field write, but that method is protected on EpoxyModel. I'll add a small public final pass-through on the base class and leave the field writes as they are. For the custom-purpose row, the quoting helper becomes `HashUtil.concat("„", displayText, "“")`; I expect it gives the same „…“ wrapping, but that needs a check. A test should pin down three things: the typed new-purpose row reads „Office“, two models sharing one handler instance compare equal, and changing a field after `add()` still trips the state validation.